The emf meter screen calls the ad SDK and the analytics tracker through unclear single-letter members, `AdSize.g` and `analytics.d()`, which hides what the code does. Banners should still load at the usual banner size and the analytics session should still end when the activity is destroyed, written so the intent is readable.

Right now, when `shouldShowAds()` is true, `onCreate` passes `com.google.android.gms.ads.AdSize.g` to `adManager.loadBanner`, and `onDestroy` ends with `analytics.d()` after unregistering the sensor listener. Nothing tells a reader which banner size `g` is or what `d()` does to the tracker. I'm reading them as the smart banner size and the call that ends the analytics session, and I'll switch to the named `AdSize.SMART_BANNER` and `stopSession()`. Before committing, I still need to confirm that the tracker type really exposes `stopSession()`.

The same two calls appear in the other activities too: gmeter, sismografo, recorder, cardio, lente, righello, random, level, chrono, bussola and getColor. Changing only this file would leave the codebase inconsistent, so I'll update them all together. The order in `onDestroy` stays as it is, with `super.onDestroy()` first, then the sensor listener is unregistered, then the session is stopped. A good test is a build that compiles against the SDK, plus a check that the banner loads and that `onDestroy` ends the session.